Toast calls are split across two utility classes in com.rentalor.util, SystemUtils2 and SystemUtils. Some files, such as the community result callback, import both. Failure and success toasts across the app's callbacks and activities should all go through SystemUtils so that one helper is used consistently.

In AvatarUploadResultTask, onFailure shows "修改头像失败" through SystemUtils2.showToast. The non-success branch of onAvatarResponse shows "修改失败" through the same call. Many other callbacks do the same thing: ForgetRandCodeCallback, LoginActCallback, the topic like callbacks and others. BanTangActivity.showToast(int) also goes through SystemUtils2. FinishOnResultCallback already imports SystemUtils next to SystemUtils2, which shows both helpers are in use side by side. That duplication is what I want to remove.

The plan is to switch every call site to SystemUtils.showToast and drop the SystemUtils2 import, leaving the messages unchanged. This only compiles if SystemUtils provides showToast for both a String and an int resource id, since BanTangActivity passes stringId. I still need to confirm that, and check whether the two toast implementations differ in threading or duration. Other files that are not part of this pass may still reference SystemUtils2, so a project-wide search is needed before anyone considers deleting that class. A simple check is that a failed avatar upload still shows "修改头像失败".